When a page asks the app to scan a QR code, several ways out of the scanner leave the JavaScript call with no answer at all. This happens when the user backs out or cancels, when the scanner finishes with a result code other than OK, and when camera permission is refused. Pages waiting on the callback hang. A refused permission also leaves the app still marked as "scanning". Every ending of a scan should report failure to the page, unless it used continuous mode and has already had its results. The scanning state should also be cleared when permission is denied.

Today onActivityResult unregisters the operation and clears the scanning flag before it checks the request code. For our request code, a null intent returns at once and sends nothing to JS. handleScanResult answers only on RESULT_OK, so any other result code falls through silently. In handle(), the scanning flag is set to true before checkPermissions. The onFailure branch only shows a toast, which means the flag stays raised and JS never hears back. All three are the same fault: some exits from the operation never settle the JS promise.

The plain fix is to send JSCallbackCode.FAILED with null payloads on each of these paths, using the same sendCallback form as the existing calls. For permission failure I also lower the scanning flag there, because onActivityResult will never run in that case. For the result-code case I add an else branch to the when in handleScanResult, so the OK branch stays as it is.

Continuous mode is the tricky part. When needSingleReport is true, results go to JS through onScanResult while the scanner is still open. Closing the scanner then probably gives a null intent, and sending FAILED at that point would contradict the results the page already has. So I keep the parsed continueScan value in a field, isContinueScan, and skip the FAILED callback for a null intent when it is set. I only guard the null-intent path. Whether a non-OK result code in continuous mode should still send FAILED needs a look at how the scanner activity ends in that mode, so I leave that path unconditional for now. The field defaults to false, which matches the default of optBoolean. I also update the comment in handle and the doc comment on handleScanResult so they match the new behaviour.

Tests should pin down these cases. A single-scan launch followed by a null intent should send FAILED. In continuous mode, a null intent should send no callback. A non-OK result code should send FAILED. RESULT_OK with a missing extra should still send SUCCESS with an empty object. Denying permission should send FAILED and leave the scanning flag false.